The background tests open the device list and immediately click menu items (update, crash log upload, report). They do not wait for the screen to finish starting up, which means fetching accepted beacons and starting the scan. So they can race startup work and flake. They should open the device list the same settled way the device-list tests already do.

In BackgroundTest, three tests build DeviceListActivity with Robolectric.buildActivity(...).setup().get() and then straight away call clickMenuItem for menuUpdate, menuUpLoadCrashlog or menuReport. DeviceListTest already has a private deviceList() helper. It builds the activity the same way but then waits, via waitFor("scan start", ...), until the shadow BLE scanner has at least one scan callback. That is the point where accepted beacons are fetched and the scan is running. The background tests skip that wait, so their uploads and exports can overlap with startup work. That probably makes toast and database assertions order-dependent.

Rather than copy the wait into a second class, I'll move deviceList() into AppTestBase as a protected static method and drop the private copy from DeviceListTest. AppTestBase needs a DeviceListActivity import. It already has scanner() and waitFor. Then all three BackgroundTest call sites use deviceList(). It throws InterruptedException, and these tests already declare throws Exception, so nothing else changes. The tests keep asserting the same toasts ("Beacon update erfolgreich", "Log update erfolgreich") and the report contents. They now start only after the scan is confirmed running.